The group-call participant picker dialog no longer builds against the rest of the app. It relies on window and inset helpers and a contact-sorting call that are not available in their current form. It implements a selection callback that the selected-contacts row no longer uses. The click handler that starts the call cannot read the dialog's chat, call mode, chats handler or selected-contacts row, and builds the handler in a way that no longer fits. I want the dialog to compile and to behave as before: list the chat's other members, let the user pick or remove participants, and start the group call.

Today CallDialogFragment keeps chat, callMode, chatsHandler and groupCallSelectedContacts private. The start button is wired as ClickHandler(this, 20), and case 20 of that Java handler is what actually starts the group call. It has to reach into the dialog for the selected contacts and, probably, the chat, call mode and chats handler. Private Kotlin properties are invisible to it, so those four have to be exposed. I make them public. On callMode I add @JvmField so Java sees a plain field rather than a getter. ClickHandler's case 20 also reads the wrong name, selectedContacts, so it must read groupCallSelectedContacts. The handler now takes only the case number, so I construct it with 20 and assign this dialog as its target afterwards.

The dialog also implements ContactSelectionListener. HorizontalContactList's callback is now a contact-removed listener with a single onContactRemoved(IContact). I switch the implemented interface to that one, and the existing override has to match it. I keep ContactLongClickListener as it is.

For window setup I call WindowCompat.setDecorFitsSystemWindows(window, false) directly rather than a wrapper. I still set SOFT_INPUT_ADJUST_RESIZE, so the list and start button stay above the keyboard while searching. The same goes for insets: ViewCompat.setOnApplyWindowInsetsListener, still returning the insets untouched. Using the androidx calls directly avoids depending on project helpers whose shape has drifted. For the contact list, the conversion is an extension on the subscriber collection, allUserContacts.toUserContacts(), not a method on contactSorter. The contactSorter field then has no visible use here, and I need to check whether anything else in the class still uses it before deciding whether to keep it.

Edge cases. getAllSubscribersExcept still excludes the current user, and MAX_GROUP_CALL_MEMBERS stays one below the permission limit. Case 20 casts every selected contact to IUser, so the row must only ever hold user-backed contacts. Other callers of ClickHandler's old two-argument constructor probably need the same adjustment, and that needs a look. A test should open the dialog for a group chat and check that the current user is absent from the list. It should select a few contacts and remove one from the horizontal row, then check that the count text updates. Tapping start should pass exactly the remaining users to the call. It should also confirm that the layout resizes when the search keyboard opens.